The community search screen still calls the older BaseFragment helpers: the status-bar call in onResume, the getSelfActivity lookups for finishing the host, inflating views and opening the second-level list, and the old ToastUtil call. The base fragment and ToastUtil have moved to a new, consistently named API that the other square and search fragments are also adopting. The search screen should use that API too, so that all these fragments share one vocabulary and the search page keeps working once the old names are gone. Its behaviour must not change.

Right now CommunitySearchFragment calls onRefreshStatusBarColor(true) in onResume, before the 200 ms delayed focus and keyboard. It calls getSelfActivity() in four places: to finish the host from the title bar's left text, to launch CommunitySecondLevelActivity.entryActivity with the search word and type 104, to inflate each hot-word chip from item_flow_seach, and to inflate history rows in the adapter. When the keyword is empty it calls ToastUtil.show("关键字为空"). The base class and ToastUtil are being renamed across the project. The sibling CommunitySearchResultFragment and the SquareFragment helpers already switch to requireHostActivity() and ToastUtil.showToast, so this fragment probably needs the same treatment or it will stop compiling against the new BaseFragment.

I'll do plain one-to-one renames. onRefreshStatusBarColor(true) becomes setStatusBarLightMode(true), every getSelfActivity() becomes requireHostActivity(), and ToastUtil.show becomes ToastUtil.showToast. I am not restructuring anything. The order in the search path stays the same: save the word, reset history, launch, clear the text, drop focusability, hide the IME. The keyboard-delay logic and the adapter's ViewHolder code also keep their current shape. It is tempting to cache the activity in a field, but this round is about matching the new API, not about refactoring.

One thing to check: the name requireHostActivity hints that it may throw when the fragment is detached, instead of returning null. SquareFragment still null-checks its result, so the exact contract is unclear and I need to look at it. The calls here run from clicks, from inflation while the view is alive, and from adapter getView, so the fragment should be attached in every case. A test should cover the empty keyword showing the same toast text, a non-empty search launching the second-level screen with 104 and the cleared field, hot words and history rows inflating, and the back text finishing the host.